The method and field names that the player uses on a track do not match what they do, and this makes the seek and track-insertion code hard to follow. `resetPlayback` is called to hold a track still before a seek. The `finished` flag is polled to learn when that track is parked, not whether it has ended. `clearFrames` is what lets a held track go on again. `running` reports playback state, and `start` only launches the worker thread. I want these names to say what each operation does, with no change in behaviour, so the pause-seek-resume logic can be read directly.

In the player, seeking works in two steps. A track whose entity starts after the target time is held with `resetPlayback()` and put in `stretchedNodes`. Later the player busy-waits with `Thread.sleep(2)` until that track's `finished` flag is set, then calls `seekTo(targetMs)`. When `trimMedia` is set, it finally calls `clearFrames()` on those tracks. Adding a track while playing follows the same pattern: `resetPlayback`, `prepare`, `start(tag)`, `seekTo`, and then `clearFrames` if playback is enabled. Read literally, the sequence says "reset, wait until finished, seek, clear frames". That sounds like a track being torn down, not one being paused and let go again.

The cause is naming only. `finished` is probably set when the track's worker has acknowledged the hold and is parked. The wait loop would make no sense if it meant end of media, because the track is seeked and reused right after. Likewise, `clearFrames` is the call that lets the held track continue. It may drop stale frames as a side effect, but its role at the call site is to resume. So I'm renaming on the track side: `resetPlayback` becomes `pause`, `finished` becomes `waiting`, `clearFrames` becomes `resume`, `running` becomes `playing`, and `attachAudio` becomes `attach`. I rename `start` to `startThread` so it is clear that it launches the worker rather than starting playback. Otherwise it would read as the opposite of `pause`.

I could leave the names alone and add comments at each call site. But the same misleading names would still show up everywhere Track is used, and the comments would drift. Renaming fixes this at the source and makes the call sites self-describing. The existing comments in `addTrack` and near `hasRecent` already describe the right intent ("drops frames decoded before the jump", "running playback"), so they can stay.

Because the names change on Track, the class itself and every other caller have to be updated in the same change. Any subclass or code that reads the flags directly also needs a look, for example whatever sets `finished`/`waiting` in the worker loop. Behaviour has to stay identical. `hasRecent` keeps exactly the same condition, just reading `playing` instead of `running`. The seek wait still spins until the flag is true. I must not turn `pause`/`resume` into something that does more than the old methods did. If `resume` no longer dropped frames, a track added mid-playback could show frames decoded before the jump. Edge cases worth keeping in mind: in `addTrack` with playback off, the track is paused and seeked to `playbackTime` but not resumed, and that must stay so. The `trimMedia == false` path also never resumes the stretched tracks, and I am not changing that here.

Tests should pin the unchanged behaviour. A seek to a time before a track's start time should pause that track, block until it reports waiting, seek it, and resume it only when trimming is on. A track added while playing should end up at the clock position and running. A track added while stopped should sit at `playbackTime`. And `hasRecent` should still trigger `stop()` when there is a clock or the first track is playing.